The CMS page activities no longer compile against the reworked error screen and the now generic error state. Update their error and loading handling so they build again and keep showing the same error screen with the same toolbar configuration as before.

In onEvent, the page activity matches LoadState3.Error or LoadState3.Loading and swaps in an ErrorFragment. It builds that fragment's arguments with ErrorFragment.createArguments, using showSearch, showRetry, showUp and title. Elsewhere, the error state has picked up a type parameter, and the fragment's argument builder now sits under a nested Arguments holder with different parameter names. The bare `is LoadState3.Error` check therefore needs a star projection, because I only care that the state is an error, not what it carries. The builder call has to move to ErrorFragment.Arguments.createArguments and use showSearchBar, showBackIcon, showSearchIcon and toolbarTitle.

I keep the values in the same slots. Search shows only when isPageIdMissing(intent) is true, the other two flags are its negation, and the title still comes from PARAM_TITLE, which may be null. The standalone and bottom-tab home activities need the same edit with their fixed values. The comment about retry and up no longer matches the new flag names, so it and the intended mapping need a look. A test should cover both the missing and present page id cases and check the flags and title the fragment receives.